When the time slider is stepping on its own, each step changes the Swing slider from a background thread. Swing components should only be touched on the event dispatch thread. Stepping should keep its 400 ms rhythm and still skip steps while the user drags, but every slider change must happen on the event thread.

Right now StepRunner loops while doRun is true. When isAdjusting() is false it calls doStepTime(direction) straight from its own thread, then sleeps 400 ms. That means the slider model and any listeners run off the event thread. The cause is simply where the step is run. I want the background thread to keep doing the timing and to hand each step to SwingUtilities.invokeLater. I could replace the thread with a javax.swing.Timer, but that would change how startStepping and stopStepping manage the runner, so I'll keep LoggableThread and only move the work.

Because the step now runs later on another thread, I make doRun volatile. Inside the queued Runnable I check doRun again, together with isAdjusting(), so a step already queued before stopping does nothing. The adjusting check also moves into that Runnable, so it reads the state on the event thread. A test should override doStepTime and assert that it runs on the event dispatch thread. It should wait on a latch for a couple of steps, with a timeout, then stop stepping.